In the preview FPS list preference, the local names used while matching the camera's current FPS range against the supported ranges are misleading: "defVal" holds the current value, not a default. The matching loop should read clearly, with behaviour unchanged.

The loop in PreviewFpsDialogPreference fetches settingCtrl.getValue() into defVal, then walks mEntries. For each entry it builds an "min-max" string into mEntryValues and sets mSelectedIdx when both bounds match. The name defVal suggests a default, but the value is the control's current setting, and the comment already speaks of "the current value". tmpVal is also vague; it is simply the entry at index i. Someone reading this could easily think the selection falls back to a default, which it does not.

I rename defVal to currentVal and tmpVal to entryVal. I keep the logic exactly as it is: same comparison of index 0 and 1, same string format, same rule that with no match the previous mSelectedIdx stays. I am not restructuring the loop or extracting a helper. This is a local rename only, so no other code needs touching. No new test is needed beyond confirming that existing behaviour still holds. If anything is checked, it should be that the matching entry's index is still chosen.